The code that reacts to a change in the custom keyboard layout list cannot be built. It calls preference, logging, database, selection, view and launch helpers that do not match what the project actually provides. The wanted outcome is that it builds against the project's real APIs and behaves as intended. After custom layouts are added, removed or edited, each custom slot should be revalidated. The right layout should stay selected, or a fallback should be chosen. The remembered layout id should be kept or cleared. The visible custom keyboard should be redrawn and reloaded.

This continuation runs after the custom layouts are reloaded. On label 2 it starts collecting the font state, and it returns COROUTINE_SUSPENDED no matter how `collect` ends. A failed load is only logged. On the reload path it queries the database for the layouts and gathers their stable ids. It revalidates every slot whose config is of the CUSTOM keyboard type, then works out which layout should win. If the current or remembered stable id is still present, that index is kept. Otherwise the previous index is kept while it lies in range, and 0 is used when it is below zero or at or past `layouts.size`. An empty list gives no selection. In that case the remembered id is set to "" when remembering is on, custom mode gets an empty layout list and is left, and a listed number keyboard is reset.

The logic is sound. The trouble is that nearly every outside call uses a name that does not fit the project. `LogTree`, `KeyboardPreferences`, `LayoutSelectionResult`, `SelectionReason`, `tenKeyView.updateLayouts`, `TaskLauncher`, `AppDispatchers.background`, `DatabaseRunner` and `CustomLayoutQuery` all need to match what exists. The same goes for the `type` and `withAvailableLayouts` members on the layout config, for reading `fontState.flow` and not the flow itself, and for `database.queryExecutor`. I map each onto the project's real counterpart. Logging goes through `Logger2`, and preferences through `PreferenceStore`. The selection result becomes `ResolvedCustomKeyboardSelection`, with `TabSelectionReason` carrying the keep and fallback reasons. Mode updates go through `keyboardProcessor?.updateMode`. The slot filter reads `keyboardType`, and revalidation calls `withValidLayouts`.

I would rather rewire the calls directly than add thin adapter classes under the old names. Adapters would keep two vocabularies alive and hide which API is really in use. The job launch becomes `BuildersKt.launch` on `service.serviceScope` with `Dispatchers.Default`, which is probably the dispatcher the old background helper stood for. The task it launches is `CustomLayoutLoadTask`, which takes the selected layout, the service, `service.binding.customKeyboardView`, a null continuation and a trailing 0. What that trailing int means is unclear, and I need to check it against the task's constructor. The earlier job is still cancelled before the new one is assigned to `customLayoutJob`. For the database query, `database.database` is passed as the executor argument to `DatabaseCalls.performSuspending`, with `KeyboardTaskFunction(database)` as the body. I need to confirm that this object is what the helper expects in that position.

The edge cases must behave the same afterwards. That means the empty list, a blank current id falling through to the remembered id, and a blank remembered id counting as none. It also covers an out-of-range previous index, and the shortcut where an unchanged slot config leaves the slot alone. The remember decision still runs through `LayoutSelection.shouldRemember`. It has to accept a `TabSelectionReason` and refuse a blank stable id, so that a layout without an id is never saved.

Other code has to change along with this file. `PreferenceStore` needs `rememberCustomLayout`, `lastCustomLayoutId` and `setLastCustomLayoutId`, backed by the remember flag (default true) and the stored stable id. `LayoutSelection` has to exist with the matching signature. The other setup continuations should also collect through `FlowOperators.collect` and log through `Logger2`, so the whole service uses one set of helpers. I need to check that the `kotlinx.coroutines.Dispatchers` import is added here.

A test should fix the selection rules. With three layouts, a missing stable id and previous index 5 should give index 0 with the fallback reason, and previous index 1 should give 1. A matching stable id should give the keep reason. An empty list with remembering on should store "". The remembered id should be written only when remembering is on, the stable id is not blank, and the reason is not the initial restore.